Call sites across the UI code apply horizontal and vertical spacing through a helper named just `j`. Its name says nothing about what it does, so readers must trace it to see these calls pad a modifier. Callers should read plainly as padding, with identical behaviour.

Today the layout lambda builds the "直達目的地建議" text button's modifier and the banner modifier by passing the incoming modifier to `androidx.compose.foundation.layout.b.j`, with two floats: 16/4 for the button and 12/6 for the banner. The banner content code does the same with 14/4, 14/6 and 14/5. From the arguments, a modifier followed by what look like horizontal then vertical amounts, the helper probably applies symmetric padding. The trouble is only the opaque name. I am renaming the method to `padding` rather than wrapping it in a new named helper. A wrapper would leave the meaningless name in place and add indirection.

The signature and argument order stay the same, so every call keeps its exact values and chaining. The declaration in `b` and every other caller in the project need updating together, or the build breaks. I still need to search for remaining uses of `j`, including any overloads that might clash with a `padding` name already on that class. A test should pin down the rendered insets of the button and banner, confirming layout is unchanged.